The video effect editor's code uses names that do not match what they hold, which makes it hard to maintain. A value named like a height is actually the popup width. The parameter and local in the bitmap saving method are cryptic. The ffmpeg time matcher is called a duration matcher. A moved sticker is called the "last" one, and the GIF folder is called "direct". These should read plainly so that future fixes to sizing, saving, progress parsing and sticker ordering are not misled. The sibling single-image editor should use the same names. Behaviour must stay the same.

Today the loading dialog setup takes the mainpop layout and computes lswidth as the base width minus 100. It then computes psheight as widthPixels times lswidth divided by 1080 and passes that as the first, width argument of a FrameLayout.LayoutParams named lp1. The name psheight says height, but it is the popup's width, and that is exactly the kind of mismatch that sends someone debugging the wrong dimension. I'll rename these to popupLayout, popupBaseWidth, popupWidth and popupParams. The arithmetic and the integer operation order stay exactly the same, so the computed pixel value cannot change. The shared tool-button params get a neutral name, buttonParams, because they are applied to four buttons and not just the effects one.

In saveBitmap, the parameter boimage and the local b tell a reader nothing. I'll call them image and scaledBitmap. The createScaledBitmap call keeps the same width, height and filter arguments, and the compress call still writes PNG at quality 100. In parseProgress, the matcher runs timeRegex over lines containing "time=", so durationMatcher is misleading next to the real this.duration. I'll use timeMatcher, timeStamp and timeValue instead of durationMatcher, progress and substring. The substring after the last '=' and the split on ':' are untouched. In the GIF download, direct becomes gifFolder, and the folder is still "LoveGif" with the same mkdir check.

The one spot that is more than a rename is the bring-to-front handler. It removes the view at currentIndex and appends it to the end of addedViews. That view is not the last sticker, so lastSticker is the wrong name. The cast to StickerView also does nothing useful, because only a list reorder follows. I'll hold it as a View named movedSticker and drop the cast. If addedViews can hold other view types, probably text views as well, the old cast would have thrown for them and now it won't. I still need to check the list's element type and what gets added to it, to be sure the remove result can be held as a View. The early return when currentIndex is already the last index stays.

I considered pulling the popup and button sizing into a shared helper, since both editors repeat it. That changes structure and call sites, and this pass is only about names. Using the same names in both files gets most of the readability, and it leaves a later extraction easy.

The single-image editor needs the matching renames for its popup and button params. Its videoUrl field holds a file path that is decoded with BitmapFactory.decodeFile, so it becomes imagePath. The bundle key "videourl" has to stay as it is, because whatever starts the activity puts the extra under that key. I'll grep for any other reader of the field before renaming it.

Since behaviour should not move, tests should pin the outputs. For 1080 width the popup width should be base width minus 100, and for 1080x1920 the button params should be 194 by 161. parseProgress with "time=00:01:30.00" and a duration of 180 should still give 50, and a line without "time=" should still return the previous value. Bring-to-front should move the chosen index to the end and keep the order of the rest. saveBitmap should still write a PNG with the source dimensions.